The reflection code in the base binding fragment and base binding activity is written in a stiff, Java-flavoured style. It uses explicit getter and setter calls such as setAccessible, getGenericSuperclass and getActualTypeArguments. It casts to a nullable ParameterizedType and then immediately asserts non-null. It routes values through throwaway temporaries, and it has redundant let, casts and parentheses. This makes two nearly identical setup paths harder to read and compare. I want both classes to read as idiomatic Kotlin with identical behaviour: same binding inflation, same ViewModel lookup, same setViewModel wiring, same failure modes.

Today buildBindView in the fragment reads the immediate generic superclass. It casts it with `as ParameterizedType?` followed by `!!`, and it stores each type argument in a named Type before casting it to a Class. It calls method.setAccessible(true), and it wraps provider[vmClass] in a `let` that only casts to VM. The activity's buildBinding has the same shape, with an extra `type` temporary, a `provider.get(vmClass as Class<ViewModel>)` call and an `as B` with a missing space. None of this is wrong, but it is noise. The two classes also drift apart stylistically even though they do the same job.

My plan is a pure readability cleanup. A plain `as ParameterizedType` on genericSuperclass throws on the same inputs that `as ParameterizedType?` followed by `!!` did, except the error is a ClassCastException or NullPointerException from the cast instead of from `!!`. Either way the failure stays a crash. The temporaries fold into direct casts. The synthetic property forms isAccessible, genericSuperclass and actualTypeArguments replace the Java accessors. `provider[vmClass] as VM` replaces both the `let` and the extra Class<ViewModel> cast. In setHead the redundant parentheses around findViewById go away.

Some things must stay exactly as they are. The fragment still returns silently when the argument count isn't 2, while the activity still throws IllegalArgumentException. The inflate signatures still differ: the fragment passes the container with attachToParent false, and the activity passes only the inflater. Both still skip base ViewDataBinding and ViewModel classes. Any remaining uses of Type or Method imports should be checked so nothing becomes unused. Since the logic is unchanged, a test only needs to pin that a concrete subclass still gets its generated binding inflated and its ViewModel obtained and passed to setViewModel. The fragment's early return on a mismatched argument count should also still leave binding and vm null.